The response delivery in ResponseAction depends on RxJava's internal MaybeCreate emitter class and calls its unnamed `a()` method. That ties it to library internals that can change without notice. It should deliver responses through RxJava's public emitter API, and behaviour should stay the same.

Right now ResponseAction casts `responseItem.responseObserver` to the internal `MaybeCreate.Emitter` raw type. With a non-null response it calls `onSuccess`. With a null response it calls `a()`, an unclear name that, going by the comment, completes the Maybe empty. Both the cast and that method depend on internal RxJava classes. The neighbouring MessageQueue code is moving to `Maybe.create`, `Completable.fromAction` and the other public factories, and AcknowledgeAction drops its internal emitter cast in the same way. So the field probably already holds, or should hold, a public `MaybeEmitter<Message2>`.

I'll type the local as `MaybeEmitter<Message2>`, drop the cast, and call `onComplete()` in the null branch. The field's declared type still needs checking so the assignment compiles without a cast. The non-null and null branches must behave as they do now. A test should confirm that a non-null response reaches the subscriber as success, and that a null response completes the Maybe empty with no error.